The title on the student form screen is drawn in the attendance palette's muted colour. It should use the colour scheme's onSurface content colour instead. That way the title reads as primary text and stays consistent with other screens that use the shared colour scheme.

In StudentFormScreen the label text is drawn through H2_2.b with the theme's text style from Q2.a. Its colour comes from `AttendancePalette.muted`, read via `AppTheme.paletteLocal`. The comment above it even claims the colour is the palette's textColor, so the code and the comment already disagree. Muted is meant for secondary text, so the title looks dimmed. I want the title to follow the material color scheme's `content` (onSurface) colour, read from `material.ColorSchemeLocal.LOCAL`.

I could switch to some palette field instead. Going to the color scheme, though, ties the title to the same source the rest of the material components probably use. It then follows light/dark scheme changes on its own. I'll fix the comment to match. All the other arguments to H2_2.b stay as they are.

I still need to check that ColorSchemeLocal is provided above this screen in every host. A test should assert that the title's colour equals the scheme's content colour.